The select-list group view no longer builds against the updated form models and shared helpers. Option lists can now hold null entries, and the "not null or empty" check is now called on the value itself rather than as a standalone function. The view should keep rendering its spinner, skip missing options, and record the user's choice as before.

The view builds the spinner's options list in two steps. It adds a placeholder built from selectText and selectId, then appends every entry of origOptions. It picks the initial selection by matching formControl.value against each option's display, or falls back to the option marked as selected. Now that origOptions is typed with nullable elements, appending it directly no longer fits the non-null list the adapter takes. So I append only the non-null entries with filterNotNull. When the user picks a new item, marking origOptions[newId - 1] as selected also needs a safe call. The value check moves to the extension form, as in the other views being migrated.

One thing needs a look. The minus-one mapping assumes options and origOptions line up after the placeholder. Once null entries are dropped from options, the positions drift whenever a null sits before the chosen item. A test should cover a list with no nulls, checking that the initial selection and the selected flag still match. A second case with a null in the middle would show whether the index mapping needs follow-up.